Querying purchase contract details by a list of contract numbers does not work: the dynamic list query ignores the contract-number list in the query. Callers get every matching detail instead of only those belonging to the requested contracts, which skews any downstream totals or lookups.

Right now queryListDynamic builds an Example from the query via example(query) and returns everything findAll yields, sorted by the page request's sort. An Example probe matches single field values, so a list-valued criterion like getPurchaseContractNoList has no way to take part in it. Whatever the list holds, the result is unfiltered by contract number. The smallest fix that keeps the existing Example path intact is to filter the stream after fetching and keep only entities whose getPurchaseContractNo is in the list.

A Specification with an in clause would push the filter into SQL. But this method is built around example(query), and I would rather not rework it. The in-memory filter costs fetching extra rows, which is acceptable for detail lists. A null list must mean no restriction, and an empty list will then return nothing, which seems consistent. A test should pin down that only details of the listed contracts come back and that a null list leaves results as before.